Saved runs lose their place in the saved order once an AGR run gets a new id. The collector is supposed to fold each row's current id and previous ids into the order map, so that renamed runs keep sorting where the user put them. Today that update never takes effect, and reordered or re-identified runs drift in the list.

In `emit`, the code loops over `savedRunIdsOrder`. For any entry whose ids contain the row's `agrId` or `previousAgrIds`, it calls `savedRunIdsOrder[entry.key]?.toMutableSet()?.apply { addAll(...) }`. `toMutableSet()` builds a new copy, so the added ids land in a throwaway set and the map never changes. The sort then runs `ObserveSavedRunsOrdering(savedRunIdsOrder)` against the stale map, and a row whose id changed no longer matches its entry.

I could write back through `savedRunIdsOrder[key] = ...`, but that map is probably read-only and comes from the constructor. Mutating a caller's map would be a surprise anyway. Instead I'll keep a private mutable copy, `runIdsOrder`, built from `savedRunIdsOrder?.toMutableMap()`. While iterating its entries, I'll replace each matching value with `entry.setValue(entry.value + id + previousAgrIds)`. Then I'll pass that copy to the ordering. The null case (searching) must still return the filtered rows in their upstream order. The copy lives for the whole life of the collector, so ids gathered in one emission still apply in later ones.

A test should emit a row whose `agrId` is new but whose `previousAgrIds` match a saved entry. It should check that the row sorts by that entry's position, and that the caller's map is left untouched.